Confirming what the assistant proposes from the dialog (an event, an expense, a shopping list) does not behave like confirming a suggestion in the chat. The dialog's confirm does nothing when its last flag is false. It reads the message id itself and passes the sheet along with the nine states to a generic assistant action. As a result, its state updates and reloads can drift from the chat's. The dialog's confirm should do exactly what the chat's suggestion click does, so both paths leave the conversation in the same state.

Right now `dialogs.CloseIcons.applyChanges` takes the sheet as its first argument and returns early unless `enabled` is true. It pulls the message id with `AppUtilKt.getStringOrDefault` and launches a coroutine that calls `app.ui.Calls.assistantAction`. That call gets a fresh `vm.createApi()`, the id, `extra`, and a list made of the sheet plus s1 through s9. The chat's suggestion click, the prompt sends and the receipt save all follow this same pattern: each keeps its own copy of a launch-and-dispatch that only roughly agrees with the others.

I'm moving these onto Kotlin entry points, `app.assistant.ConversationKt.confirmAnswer` (and `sendPrompt` for the prompt sends), and passing every argument straight through. The first parameter becomes the `ApiClient` the caller already holds, which replaces both the sheet and the new client from `createApi`. The nine states are cast to `M0.Y`, the scope to `CoroutineScope`, and `message`, `extra` and the flag go through unchanged. The flag is renamed to `busy` because it means "don't act while a request is in flight", the opposite of `enabled`. The early return goes away; that decision and the reading of the id belong to `confirmAnswer`.

I could keep the Java launch and only swap the callee, but then the dialog, chat and receipt paths would keep duplicated launch logic. Handing everything to one function means the states' order is defined in one place. A test should check three things. A dialog confirm and a chat suggestion click with the same message produce the same requests and state changes. Nothing is sent when `busy` is true. An empty `extra` is still confirmed.